The handoff draft read and write code cannot compile against DraftStore. It expects the folder under the name `dir`, a static `fileFor(store, id)` lookup, and a way to save a draft's text. DraftStore has none of these, so drafts cannot be written to disk.

Today DraftStore only exposes `directory`, a folder named "handoff-drafts" under the app's files dir, plus `draftFile(store, draftId)`, which returns null for a blank id. The draft lambdas elsewhere refer to the folder as `dir`, call `fileFor` to find a draft's file, and need a save operation. None of these exist, so those callers break. I won't rename `directory`, since other code probably reads it. CanvasStateStore is getting the same kind of `dir` field, and this keeps the two stores consistent. So I add `dir` as a second final field pointing at the same File, and `fileFor` as a thin static delegate to `draftFile`.

`saveDraft` resolves the file through `draftFile` and returns quietly when that gives null, so a blank id writes nothing. It calls `mkdirs` first, because the folder may not exist yet. It then writes the text as UTF-8 with `Files.write`, which replaces any earlier draft. An IOException is rethrown as UncheckedIOException so the lambda callers need no checked handling. Tests should cover four things: `dir` and `directory` are the same, a save then read round-trips non-ASCII text, a second save overwrites the first, and a blank id creates no file.